Several activities and fragments carry dead local code. A requester object is assigned to a local variable that is never read. A backslash-stripped copy of each parsed JSON response is computed and then thrown away. This clutters the code, triggers unused-variable warnings and misleads readers. It should be cleaned up without changing behavior.

In ListHalamanActivity the request method builds an OkhttpRequester and stores it in a local, okhttpRequester, that nothing reads. The reply comes back through onTaskCompleted with code 1, so the reference serves no purpose. The parsing code also does b.toString().replace("\\", "") into x, and x is never used, since parsing goes on from b.getJSONArray("data"). The same two patterns repeat in FavoriteActivity, AlamatSaya, InformasiUser, TransaksiFragment and Dashboard. In Dashboard the replace result is not even assigned, so the call does nothing, because Java strings are immutable.

I keep the constructor call as a bare expression statement. It has to stay, because constructing the requester is what fires the request. I delete the dead replace lines outright and don't try to wire their result back in. Behavior depends only on the parsed JSONObject. I leave the replace that Dashboard applies to setting_aplikasi before parsing it, since its output is actually used. There is nothing new to test. Each screen should still load and render its data exactly as before.